The array of thrown shuriken sprites on the main activity is named `shuriken_2`. The name is unclear and does not say that it holds all the player's shurikens. The field should get a plain descriptive name, and every place that reads it should follow, with no change to game behaviour.

Mano's update reloads the shuriken image for the current TipoShuriken only when the hand is Normal, Frame is 0, and one of entries 0 to 2 of the main activity's shuriken array is Preparado. The activity also builds that array with three Shuriken, releases them in outMemory, sets their type on level change, and loops over them to activate one on a throw and to resolve Impactos. JuegoTest reads it in three places. The name `shuriken_2` looks like a leftover, so I want to rename the field to `shurikens`.

A rename is enough. Nothing about the array's size or use is wrong. Because the field is public, every reader has to change at the same time or the build breaks: Mano, the activity's own loops and construction, and the tests. Mano still indexes 0 to 2 directly, so its comment about needing at least three entries stays and only changes the name it refers to. The existing JuegoTest checks on parents, Preparado state and shuriken type should pass unchanged once they use the new name. Other classes may also touch the field, which still needs a look.